BillsAdapter, like the other list adapters in the app, extends and refers to RecyclerView members with unclear names, e_2 and a0_2. These read as the base adapter and base view holder only if you already know the mapping. We want these classes to refer to RecyclerView.Adapter and RecyclerView.ViewHolder by their real names. The adapters become readable and consistent, and they line up with the standard RecyclerView API.

Right now BillsAdapter extends RecyclerView.e_2, its inner BillViewHolder extends RecyclerView.a0_2, and the overridden f and e methods take or return RecyclerView.a0_2. Going by usage, e_2 plays the adapter role: f inflates item_my_bills and returns a holder, and e binds by position. a0_2 plays the view-holder role. So the fix is a straight rename of those references to RecyclerView.Adapter and RecyclerView.ViewHolder in the class declaration, in both override signatures, and in BillViewHolder's superclass. The binding logic stays as it is, including the cast in e and the source-account writes into each BillDetails. I am deliberately not renaming f, e, or the inflater helper t0_2.g in the same pass. Those need their own check, and changing override names without matching the base class would fail to compile, since each carries @Override.

This only compiles if RecyclerView really exposes Adapter and ViewHolder under those names, so that needs confirming. Every other adapter still on e_2 and a0_2 has to move at the same time. I'm doing AgentListAdapter, ExtrasAdapter, CardsAdapter and the rest together, and any caller that names these types directly probably needs a look too. A build plus a smoke test that the bills list still inflates and binds rows is the check.